The device-state helpers hard-code framework values as bare strings and numbers: system service names like "notification", "appops" and "wifi", the "location_mode" settings key, and 0/1 for permission and app-op results. Readers have to know the platform internals to tell what a check means, and a typo in a string would fail silently. The helpers should express these checks with the platform's own named values so intent is obvious, with no change in behaviour for notification, location, Wi-Fi or permission queries. Callers that pass permission names as literal strings should get the same treatment.

Right now the notification, location, Wi-Fi and permission checks in DeviceStates all work, but they read like guesswork. areNotificationsEnabledApi24 asks getSystemService for "notification", the KitKat path asks for "appops" and reflectively looks up a method by the literal "checkOpNoThrow", then compares the result against 0 and 1. The location check reads the secure setting "location_mode" with a default of 0 and treats 0 as off, isWifiEnabled fetches "wifi", and hasPermission compares both ContextCompat.checkSelfPermission and PackageManager.checkPermission against 0. None of this is wrong, but a maintainer cannot tell that 0 means "granted" in one place and "allowed" or "off" in another without looking it up.

The fix I want is purely a readability one: swap each literal for the SDK constant that carries exactly the same value. Context.NOTIFICATION_SERVICE, APP_OPS_SERVICE and WIFI_SERVICE are the same strings; AppOpsManager.MODE_ALLOWED and MODE_IGNORED are 0 and 1; Settings.Secure.LOCATION_MODE and LOCATION_MODE_OFF are the key and 0; PackageManager.PERMISSION_GRANTED is 0. That last one needs the PackageManager import. For the reflective method name there is no SDK constant, so I'd rather name it the same way the file already names OP_POST_NOTIFICATION_FIELD, which probably means declaring a CHECK_OP_NO_THROW string beside it if it isn't there yet. I considered leaving the numeric comparisons alone and only fixing the service names, but the mixed meanings of 0 are precisely where confusion lives, so they should all go.

The edge I care about is API levels. APP_OPS_SERVICE, the AppOpsManager modes and the LOCATION_MODE constants arrived in API 19, but every use sits either in a method marked @TargetApi(19) or behind the SDK_INT >= 19 guard, and these are compile-time constants that get inlined, so older devices never resolve them at runtime. The branch structure, the try/catch blocks and the logging stay untouched, so the "unknown result code" fallthrough in the KitKat path still behaves as before.

Other places should follow the same pattern. SystemInfoProvider passes permission names like "android.permission.CAMERA", RECORD_AUDIO and the two location permissions into DeviceStates.hasPermission as raw strings, and asks for the "window" service; those become Manifest.permission constants and Context.WINDOW_SERVICE, with an android.Manifest import. While I'm tidying, the isFirstDvs == true comparison in EventAggregator reduces to the boolean itself. None of these alter results.

Since the goal is zero behavioural change, tests should pin the existing outcomes: hasPermission returns true exactly when the check reports granted on both the API 23+ and older branch; the location helper reports disabled only when the secure setting is off and stays enabled otherwise or on failure; isWifiEnabled returns false when the manager is null; and the KitKat notification path maps allowed to true, ignored to false, and keeps logging other codes. The systemInfo fields for camera, location and microphone authorisation should come out identical for the same granted permissions.